The self-employed occupation item no longer builds against the reworked occupation and list APIs. The label lookup is now a property of the occupation, and selection and enabled state are now properties rather than methods. The item should compile again and produce the same list row as before.

Right now `SelfEmployedOccupationItem.toListItem()` calls the free function `getLabelResId(occupation)` and passes `isSelected()` and `isEnabled()` into `OccupationViewModelImpl`. Elsewhere the occupations code now reads the label through the `occupation.labelResId` extension property, and `OccupationItem` reads `selected` and `enabled` as properties. So this file has stale references, and the old calls probably no longer resolve. I'll switch the import and call to `labelResId` and pass `selected` and `enabled` directly, so it matches `OccupationItem`.

I keep calling `ViewUtils.stringIdOf` qualified, since this file already imports `ViewUtils`. The id is still `occupation.hashCode()` widened with `toLong()`, and the divider and delegates are unchanged. `OccupationViewModelImpl` now takes a non-null `AppString` label. I should check that `stringIdOf` returns a non-null value here. A test should pin that the row's id, selected and activated flags, and text match the occupation's state and label.